The connection quality scoring code in ConnectionQualityEvaluate is harder to read than it needs to be. Some locals only exist to be returned on the next line. The names downloadsize and uploadsize suggest a size when they actually hold a rate converted to bytes per second. I want this cleaned up so the scoring logic reads clearly, with no change at all to the scores it produces.

In getWeight, the code fetches the Param for the given QosParamType, stores its weight in qosParamWeight, and returns that local. The overall score method ends the same way: it divides weightedScore by totalWeight, casts to int into totalscore, and returns it. Both temporaries add nothing, so I'll return the expressions directly. The harder problem is naming. downloadsize and uploadsize hold getAverageDownloadRate() and getAverageUploadRate() multiplied by BIT_TO_BYTE. Calling them "size" invites someone to treat them as a byte count. downloadBytesPerSec and uploadBytesPerSec say what they are, assuming the underlying rates are per second, which I should confirm against the stats class. I considered inlining the multiplications into the getWeightedScore calls as well. I'm keeping the named locals because the unit in the name is the useful part.

Behaviour has to stay identical, including the edge case the existing comment describes. When every weight is 0, the division is 0/0, giving NaN, and the int cast yields 0. Returning the cast expression directly keeps that. The early return 0 and the latency and packetLoss handling stay untouched. These are all locals, so no callers need to change. A test should pin a weighted case, such as the comment's weights 2, 1, 1, 0 with scores 80, 60, 100, 40 giving 80, and the all-zero-weight case returning 0.